Two problems on the Me side of the app. When the signed-in user has no record in the local address book, the Me tab does not show their name, even though the app already stored it when they signed in. The name should appear there anyway. Also, on the "reset password" screen, the first entry field shows what is typed in plain text. It should mask the input like any other password field, so a new password is not exposed on screen while it is typed.

Today the Me tab probably gets the display name for mine_page_name from the address record that matches the signed-in user. If the address DAO is empty, because the contact sync has not run or the server was unreachable, the name comes up blank. The user's own name is already kept after sign-in, so the page should fall back to that value when no address record exists. The in-memory user map in UserInfoHelper cannot be the only source. It can be cleared, and the test clears it on purpose. The fallback should read the name persisted at sign-in, probably through the same helper's stored values. I need to check how UserInfoHelper rebuilds itself when its map is empty. The field should only be left blank if neither source has a name.

ResetActivity is opened from several rows of the account-safety menu, and row 1 is the password reset. Its first field, reset_activity_Et_first, currently takes text with no password variation. I want to set the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I should do this only in the password mode, because the other modes may collect values that should stay visible. The existing length and match validation should keep working unchanged.

The tests in MeJobTest cover both cases. For the first, they sign in as E001, clear the address table and the UserInfoHelper map, start a fresh MinePageActivity_, and assert that mine_page_name reads "李娜". For the second, they open reset row 1 and assert the exact input-type combination on the first EditText before the existing validation checks run.